The fling branch of ActionInvoker, the case handling a per-frame animation callback, still works against local placeholder types (ScopeState, FloatHolder, ScrollHandler, FlingHandler) instead of the real Compose animation and scrolling types. It therefore does not line up with what the Compose fling machinery actually passes in. The branch should work directly with the Compose animation scope, scroll scope, fling behavior and Kotlin float refs. It should keep the same per-frame delta scrolling and the same edge-cancel behaviour.

Today the case-2 branch casts p1 to ScopeState and reads the value through currentValue.getValue(). It gets the velocity by running velocityVector through converter.fromVector, and it keeps the previous value and the output velocity in FloatHolder objects. It scrolls through ScrollHandler.scrollBy and cancels through scope.cancel(). These placeholder shapes do not match what Compose hands to a fling lambda. Compose passes an AnimationScope, a ScrollScope receiver, Ref.FloatRef captures and a FlingBehavior owner. So the casts would probably fail at runtime.

I am swapping the types for the real ones. I use scope.value and scope.velocity directly, because AnimationScope already exposes the converted velocity, so the manual vector conversion can go. I use Ref.FloatRef.element for both holders, ScrollScope.scrollBy for the scroll, and cancelAnimation() to stop. The imports need adding. The logic stays the same. Only the change since the last frame is scrolled, and the previous value is updated afterwards. The animation stops when the unconsumed part of the delta is greater than 0.5f. Other callers that build these placeholder objects still need a look. A test should drive two frames and check that the second frame scrolls only the increment. It should also check that the velocity is written to the callback ref. Finally, it should check that a delta of 10 with 3 consumed cancels the animation, and that a gap of 0.5 or less does not.